In the side menu (option 5 of the bottom menu), tapping "Chat" does not open the consultant's chat. It falls through to the generic option navigation like any other entry. The chat option should open the chat screen, which loads the chat for the consultant's country, so consultants can reach the assistant from the menu the same way they reach sign-out or the share link.

Today `handleMenuOptions` in `SideMenuFragment` handles only two codes itself. `LOGOUT_OPTION` (4) calls `menuViewModel.logout()` and `SHARE_LINK_OPTION` (8) calls `checkSELinkStatus()`. Every other code goes to `menuNavigation.navigate(MENU_OPTION, option.code)`, so the chat entry (code 5, the one `MenuItemMapper` gives the chat icon) goes there too and never reaches the chat screen. The fix is another branch in the `when` that starts `ChatBotActivity` from `requireContext()`, with the code named as a constant next to the others. I could teach the navigator about code 5 instead, but sign-out and the share link already sit in this fragment as special cases, so keeping chat beside them is consistent. Code 5 happens to equal `MENU_OPTION`. That is a coincidence, and a separate constant keeps them from being read as the same thing.

Starting the activity is not enough on its own. The chat's Koin module (`ChatBotModules.module`) also has to be in the module list the app loads, or the activity's dependencies won't resolve. The test should open "Chat" from the menu as a zone user, accepting the terms. It should then check that the current activity is `ChatBotActivity` and that its `ChatBotFragment` web view loads the back end's `botmaker/chat/PE?` address, so the country-specific URL is pinned.